The tick timer's names mislead. The constructor argument called `period` is really a starting offset added to elapsed time, and the callback's `tickNo` is actually milliseconds passed. Anyone subclassing the timer or resuming from a saved point misreads these. The names should say what the values mean, with no change in behaviour.

Right now TickTimer counts down from 4611686018427387903L and works out elapsed time from what is left. In onTick it adds the `period` field to that and passes the sum to onRepeat as `tickNo`, then stores the same value in lastTick. getElapsedTime also adds `period`. So `period` is never a repeat interval; `interval` already plays that role. It is an offset that lets a timer resume from an earlier elapsed value. Likewise `tickNo` is not a count, since tickCount keeps the count separately, but a number of milliseconds. I am renaming them to `startTick` and `millisPassed` and leaving the arithmetic exactly as it is.

The subclasses take part in the same cleanup. TaskScheduler already names its constructor parameter startTick and its onRepeat parameter millisPassed, so this brings the base class in line with them. Its other obscure names, such as start3, cancel2 and isFixed, along with TimedScheduler's start2, span and isPaused, get clearer names at the same time. Because behaviour must not change, a test should check that with a nonzero startTick both getElapsedTime and the value passed to onRepeat are shifted by exactly that offset.